In MyBookingRequest, the local variable in getUrl and the parameter of addTimeStampParameter are both named stringBuilder, but they hold a Uri.Builder. Anyone reading the code will expect a StringBuilder and may assume the URL is built by plain string concatenation, not by appending encoded query parameters. I want the name to say what the object really is, in both places. The URL that comes out must stay exactly the same: same parameters, same order, same encoding, same fragment handling. The point is readability and making later edits less error-prone.

Right now getUrl declares a Uri.Builder called stringBuilder. If url is an absolute path, that builder comes from parsing url directly. Otherwise it comes from prefixUrl with its path set to url. It then chains appendQueryParameter calls for the JWT, user id, the Adobe flag, device mode and the rest. For NEW_HOUSE accounts it passes the builder to addTimeStampParameter and sets the encoded authentication fragment. When the bootstrap scope is "osd" it sets the idToken as the encoded fragment. It returns build().toString(). The private helper also names its Uri.Builder parameter stringBuilder. So the name is wrong in two scopes. The type is right, and only the naming misleads.

I'm doing a pure rename to uriBuilder, in both the local variable and the helper's parameter, so the same concept reads the same way across the file. I thought about other options. I could drop the local and inline the builder choice into a ternary. I could also move the fragment logic into the helper. Either would change structure, and neither is needed to fix the misleading name, so I'm leaving the control flow alone. The existing comment about parameter order and the duplicated languageCode refers to values, not the variable, so it needs no change. Both names are local or parameter-scoped, so there are no callers outside this class to update.

Because behaviour must not change, I want every reference to move over together, or the file won't compile. That covers the declaration, both assignment branches, the head of the append chain, the call to addTimeStampParameter, the osd fragment line, the return, and the helper's signature and body. A test that pins the generated URL, its query parameter order and its fragment for both the NEW_HOUSE and osd paths would confirm nothing moved. If such a test exists it should pass unchanged. The timestamp parameter varies, so a test should match it loosely.